The care-people weather list no longer builds against the current data and weather layers. Several things it relies on have been renamed or reshaped: the city load task, the weather cache singleton, how the app database instance and the city lookup by id are reached, the list type the adapter base expects, and the signature of the weather drawable lookup. Until this is fixed, the screen showing each cared-for person's weather cannot be built. The adapter should compile again with its behaviour unchanged: stale cities still refresh, and icons still pick day or night correctly.

Right now `CareWeatherAdapter` binds a `CarePeopleEntity` by tagging the row with its city id. If `WeatherCacheManager2.isStale` reports the cached weather as older than 60*60, it launches a coroutine. That coroutine loads the city through `AppDatabase.instance.getCityDao().queryByCityId`, takes the first result, wraps it with `CityEventBus.wrap`, builds a `CityLoadTask` and asks the cache to request weather. It then sets today's temperature and icon and binds tomorrow's daily weather. The references it uses no longer match what the rest of the project exposes. The task type is now `CityUpdateTask`. The weather source is reached as `WeatherSource.INSTANCE`. The database is reached via `getInstance()`. The DAO lookup is `findCityById`. `describeWeather` is now called with positional arguments, and sibling callers like `CareAdapter` pass `false, true, true` after the condition id.

I'll import `WeatherSource.INSTANCE` under the alias `WeatherCacheManager2`. That way the `isStale` and `requestWeather` call sites stay untouched and the change stays small. The other route is to rewrite every reference to the new name. That would read more plainly but touches more lines, and the aliased name keeps the intent recognisable. The DAO call keeps `getOrNull(0)`, which suggests `findCityById` still returns a list. I should confirm that, because the chain fails to compile if it returns a nullable entity.

For `describeWeather`, today's icon used to pass the night flag as a named `isNight = isNight`. Now it goes positionally as the second argument, followed by `true, true` to match the other callers. `bindDailyWeather` passed `isNight = useDay`, and I keep the same value, `useDay`, in that slot, so the day/night choice doesn't change. The meaning of the two trailing booleans is the same as in `CareAdapter`. I'll check their parameter names so I don't flip anything by accident.

`setNewData` now wants a mutable list, so `setWeatherData` passes `weatherList.toMutableList()`. That is a copy, so any later mutation inside the adapter won't reach the caller's list. A test should check three things. First, a stale city triggers exactly one weather request through the renamed task. Second, a fresh city triggers none. Third, the night flag handed to `describeWeather` for today's and tomorrow's icons matches what was passed before. Ideally it also confirms that `setWeatherData` leaves the caller's list unmodified.